The "asha_form2" screen in MainActivity still opens the old ASHA form. It should open the individual's CBAC risk assessment for the member named in the arguments. Saving should go back to the previous screen, so the ASHA and landing flows record a CBAC score instead of using the outdated form.

In MainActivity, the branch that sets the asha_form2 header builds an AshaFormFragment and passes it args. It then replaces R.id.frame under the "CPHM_FRAGMENT" tag, adds it to the back stack, and commits with state loss allowed. The CBAC form now lives in CbacForm.loadRiskAssessment, and CbacNormalFragment wraps it. That fragment reads "cphm_id" from its arguments, looks up the individual, and calls the form with a mode other than 0, so saving returns to the previous screen. The simplest fix is to construct CbacNormalFragment in place of AshaFormFragment and keep the args, tag and back-stack handling as they are. I will also drop the help.AshaFormFragment import.

I still need to check that the args passed here carry "cphm_id". If the key is missing, or the id matches no individual, the form shows nothing. I also need to check whether anything else still uses AshaFormFragment before deciding whether it can go. A test should confirm that this route shows CbacNormalFragment for the given id and that saving pops the back stack.